FadeAnimationListener announces an overlay fade through an unclearly named event-bus class with cryptic method names, `c_2.c().m(...)`, and so do other classes. The wanted outcome is that it posts the OverlayEvent through the standard greenrobot EventBus API, the same bus the subscribers use. That keeps delivery consistent and makes the code readable.

Today, when the fade starts, the listener makes the fade view visible. It then publishes a new OverlayEvent carrying the controller's eventType by calling `c_2.c().m(...)` from the `eg` package. The name gives no hint that it is a default-instance lookup followed by a post. Classes that receive these events now import `Subscribe` and `EventBus` from `org.greenrobot.eventbus`, and Gson annotations are being switched to their real names at the same time. I want the publisher on that same API. Otherwise events could go to a different bus instance than the one the subscribers registered on.

The fix is small. I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same event and eventType, so the payload and the place where it fires stay as they are. The other files still using the `eg` names probably need the same treatment, and I should check that the `eg` classes aren't still needed elsewhere before dropping them. A test should show that a subscriber registered on the default bus receives an OverlayEvent with the controller's eventType when the animation starts.